Tapping a row in the bottom-sheet list goes through a shared click dispatcher. That dispatcher reaches into the sheet's internals: it casts the click listener to a selection callback, pulls out the owning dialog, calls its string listener, and dismisses it. The sheet should handle its own item clicks, so the dispatcher only reports which item was tapped.

Right now case 0 of MultiActionClickListener casts `second` to BottomSheetAdapter.ItemClickListener. It then casts that to SelectionCallback to get `owner`, which it casts to BottomSheetListDialog. After that it reads the dialog's `listener`, calls `onItemSelected2(holder.item)` if the listener is set, and calls `dismiss()`. This ties the dispatcher to one concrete listener class and one dialog type. Any other ItemClickListener would throw a ClassCastException there.

I'll change the cast to BottomSheetAdapter.BottomSheetListener and just call `onItemClicked(holder.item)`. The sheet's own handler then forwards the item to its listener if one is set and dismisses the sheet in either case. This matches the case comment. The null check on the click listener stays. The SelectionCallback import goes away. I also need to check that BottomSheetAdapter declares BottomSheetListener with `onItemClicked(String)`, that BottomSheetListDialog implements it with the same null-guard and dismiss, and that whatever builds this listener passes the new type as `second`. A test should check two things: tapping an item with a listener set delivers that exact string and dismisses the sheet, and tapping with no listener set still dismisses it without crashing.